When the order detail screen for a store order item is recreated rather than closed, for example after the device is rotated, the item it was showing is lost. The shared slot it read from was already cleared. The screen should come back showing the same item.

Right now the setup code reads the item and then clears RetailApplication.objMap's "returnCollectAdd" slot by putting null into it. That stops a later screen from picking up a stale item. The slot is filled again only on delete or save, which is how the caller gets its result. The trouble is that a configuration change destroys the activity and builds a new instance. That new instance reads the same slot and finds it empty, so the item is gone. Clearing the slot on read is correct and I want to keep it.

My plan is to override onDestroy and, only when isFinishing() is false, put mOrderGoodsDetailVo back into the slot so the replacement instance can read it. When the screen is really closing, the slot is left alone, so the delete or save result is not overwritten. I'll also update the comment. One thing still needs a look: whether mOrderGoodsDetailVo holds the edited state I want restored, or only the value as first loaded. A test should rotate the screen and check that the same item shows again. It should also check that closing the screen still leaves the slot as delete or save set it, or empty if neither happened.